When someone orders a home 5x7 folding greeting card, the order sent out describes it wrongly: the page type is "15" and the description reads "5"x7" Postcard", not a greeting card with page type "14". The card should be ordered as the folding greeting card it is. Also, cloning a cards template is broken in two ways. The page format is copied twice while the original page format is never copied. The sides array has a fixed size of 12, which may not match the real number of sides.

In the card info table, the kHome5x7Folding entry has the right size (360 by 504) and the right name, "5x7 Greeting Card". But its page type code is "15" and its order description is "5"x7" Postcard". The entry is marked non-postcard (false), so the description contradicts the flag and the wrong product gets ordered. I'll set the page type to "14" and the description to "5"x7" Greeting Card". Other rows look suspect too, such as "Unknowen", but I have no confirmed values for them, so I'm leaving them alone.

In doClone, two lines are meant to copy two different page formats, but both assign fPageFormat. The clone ends up with fOriginalPageFormat taken straight from the shallow super clone, so it still points at the source's object. The second line should clone fOriginalPageFormat into itsClone.fOriginalPageFormat. Before adding that, I still need to check whether fOriginalPageFormat can ever be null when doClone runs. The sides array is also built with a literal 12, while the loop copies up to fSides.length. I'll size it with the kMaxSides constant so the allocation follows the template's real limit. I should still confirm that kMaxSides equals, or is at least as large as, any fSides length. Otherwise the copy loop could index past the end.

For testing, I'll create the home 5x7 folding card (index 9 in the test projects), build its order XML, and assert that it contains page type 14 and the "5"x7" Greeting Card" text. A clone test that checks the original page format is its own object, not the source's, would also be worth having.